When the footprint list is refreshed, a second call to get the refresh state right after the first can miss that a load is already under way. It then starts a duplicate refresh. Repeated or quick refresh requests should reuse the in-flight load and not trigger another.

Right now getRefreshState replaces refreshState with a new MutableLiveData only when the current one is null, has no value, or is not loading. The loading value itself is written later, inside loadNextPage, and through postValue. postValue lands on the main thread some time afterwards. Until it lands, refreshState.getValue() is still null. A second call in that window passes the guard, builds yet another LiveData and fires another load. So the bug is the delay between creating the state object and marking it as loading.

My fix is to set LoadResult.loading() on the new LiveData straight away in getRefreshState, before any load work begins. I also switch loadNextPage from postValue to setValue so the mark is synchronous there as well. That only holds if loadNextPage runs on the main thread; its callers still need a look. A test should call getRefreshState twice in a row and check that it returns the same LiveData, with only one repository loadPage call.